The barcode search bottom sheet no longer builds. It was written against calls that the project does not provide: a `component()` accessor on the application, a `SearchResult` type, property-style streams on the search view model, an `emit` on the barcode input, unclear fragment-manager calls, and cart and product-card methods with other names. The sheet needs to compile and work again against the APIs the app really has. Scanning a barcode should bind the first matching product with its add-to-cart control, or show the not-found view. Adding, updating and amending from the sheet should still reach the cart and order view models.

Today the sheet gets its permission and scan view models through `CarrefourApplication.getInstance().component()` and fills its injected fields with `component().inject(this)`. It watches `searchViewModel.searchInFlightStream` and `productResultSubject`, switches on `SearchResult.Products`, `Query` and `Text`, and signals the barcode input with `emit("1")`. It pops and attaches itself with `n1()` and `r().s(...).i()`, whose meaning is unclear. None of these line up with what the rest of the app exposes, so the fragment fails to compile. The fix is to move every call site onto the names that do exist, not to add shims under the old names.

For dependencies, the application exposes `getAppComponent()`, and the component uses accessor methods. That means `permissionViewModel()` and `scanItemViewModel()`. The app component interface and its generated implementation also need two additions: a `scanItemViewModel()` accessor that builds a new `ScanProductViewModel` on each call, and an `inject(SearchBarCodeBottomSheet)` member. That member fills in `amendOrderViewModel`, `searchViewModel`, `baseSharedPref`, `schedulersProvider` and `addUpdateViewModel`. The comment at the inject call already says nothing injected is usable before it runs, so it stays where it is in `setupScanMessages`.

On the search side, the result type is `SearchProductState`, with `Success`, `NoResults` and `Error` cases. `Success` carries `totalResults` in place of `totalCount`. The empty `Success`, `NoResults` and `Error` branches each call `showProductNotFound(it.linkId)`, so the not-found view now shows `linkId` where it used to show a message or text. I want to check that `linkId` is a string that makes sense to a user. The streams come from `searchInFlightLiveData()` and `getProductResultSubject()`, and the barcode input takes `setValue("1")`. The 200 ms debounce and the io/main scheduler hops stay as they are. The search call keeps its page size of 1 and page 0. Its named arguments become `selectedCategory`, `include`, `exclude` and `fromHistory = true`. I should confirm that `fromHistory` really carries the barcode meaning that `isBarCode` had, because otherwise scans could be recorded as history searches.

For the product card, the binding for the scanned layout needs the image, name, price, old price and `productView` fields. Binding goes through `addFromListing` with the same "/bar_code_search" screen value. The callback is still set before the card refreshes, and the refresh is now `recollectQuantityStream()`. The image loads through the `loadImage` extension on the `ImageView`, and a null thumbnail still falls back to the placeholder.

The cart callbacks need more care. Adding maps to `addProductWithEntry` with an empty-string offerId fallback. The update path becomes `removeFromCart(..., isExpress = false)`, and that call no longer passes `canAmend`, even though the interface still hands it in. I should look at whether amend-aware updates still behave correctly there rather than let that flag vanish without comment. `amendOrder` now demands a non-null body, so a null `AmendOrderBody` would throw where it used to be passed through. It is worth tracing whether callers can ever send null. `releaseResources` stops overriding, because the base class has nothing to override. Fragment transactions use `beginTransaction().replace(...).commit()` and `popBackStack()`, and the back-stack guard on `backStackEntryCount > 0` stays.

A test should push each `SearchProductState` case through the result subject. For `Success`, with products and `totalResults > 0`, it should check that the first product is bound and that a scan is tracked only when a barcode is present. For an empty `Success`, `NoResults` and `Error`, it should check that the details are hidden, the not-found view shows, and the input receives "1". It should also check that injection fills every field.